The recommend list sometimes fails to load, or loads the wrong page. A "recommend.refresh" broadcast with a new keyword or tag still requests whatever page the user had scrolled to. A failed "Tour/GetHvTourList" load-more permanently skips a page. One branch of the initial setup never fetches data at all. Filter changes should start from the first page, and failures should not lose pages.

The initialisation logic has nested conditions where every outer branch calls refreshData(fragmentTag), but one inner case falls through with no else and fetches nothing. So in that state the fragment stays empty. I close that gap by calling refreshData there too, matching the sibling branches. In handleReceiver, the "recommend.refresh" broadcast swaps queryName and tagsID but leaves page and isRefresh as they are. The comment even says so. A new filter then requests a later page and appends to the old list. Resetting page to 1 and isRefresh to true makes it behave like pull-to-refresh, which fits the scroll back to item 0 that already follows.

On the failure path for "Tour/GetHvTourList", page has probably already been incremented by load-more. When that request fails, the next attempt skips a page. I decrement page only when !isRefresh, since a refresh failure should stay on page 1. Tests should cover a broadcast after paging (request uses page 1), a failed load-more followed by a retry (same page), and the previously silent init branch.